The save path in CustomCheckTypeFragment builds its RxJava chain with unclear short operator names (b, e) that do not say what they do. It should read as a plain RxJava chain: emit once, map to the check-list result off the main thread, and deliver on the main thread.

Today saveToArguments starts with rx.Observable.b(1), transforms it with .e(...) into a CheckListResult, and applies .b(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). These names are unclear, so nobody can tell from the code that the factor and group building is meant to run on a background thread. The intent is plainly just(1), map, then subscribeOn(Schedulers.io()), so I write it that way. This matches how CheckListController and CheckListImageController express the same steps: just, map, flatMap, subscribeOn(io). The body of call, with its early return on a null or empty factor list, and the EmptySubscriber's onNext stay as they are.

I keep Schedulers.io() rather than a computation scheduler. The work probably reads local data through the controller, and io is what the sibling code uses. A test should confirm that call runs off the main thread and onNext runs on it. It should also check that an empty factor list still reaches onNext with the early result.